The episode picker dialog on the play screen has fallen out of step with the reworked drama data model and the helpers around it. It still reads the old drama info, the old episode type and the old helper, router and tab-fragment calls, so it no longer builds. The dialog must again show the drama's title and episode count line, group episodes into tabs of 21, open the tab with the current episode, and send the chosen episode back to its caller. Opening the rewards page from the ticket area must also keep working.

Right now the dialog takes its title, update type, episode count and play position from `dramaItem.info`, and its listener takes `DramaItem2.Episode`. The rest of the drama code now uses a different shape. The drama details sit on `gzdpDrama` (`title`, `status`, `totalEpisodes`, `currentEpisode`). The episode type is `DramaItem2.DramaEpisode`, and its number is `episodeIndex`. The dialog is one of the callers still on the old names, so I need to move it over without changing what it does on screen.

The mapping is mostly direct. The title comes from `gzdpDrama.title`, and the count label uses `totalEpisodes`. The check that picks between the two label forms now tests `gzdpDrama.status == 0` instead of `info.updateType == 0`. It keeps the same branch order, so a drama with status 0 gets the first form. I should still confirm that `status` means the same thing as the old update type. The tab start point, `epIndex`, comes from `currentEpisode`. Tab titles and the `last < epIndex` test that moves `showTabIndex` forward use `episodeIndex`. The listener type changes in both the constructor and `create`, so callers passing a lambda over the old episode type must be updated as well. That probably includes the play screen that opens this dialog.

Several helpers were renamed too. `ListChunker.chunk` is now `chunked`, still with a chunk size of 21. `DramaRouterPath.navigateFuLiPage` is now `fuLiPage`. `SelectEpisodeDialogInitClosure2x1` now implements `Callback3<String, Unit>` and reads `gzdpDrama.dramaId`, so I pass it in unchanged. `TabEpisodePageFragment` now takes `episodes`, `currentIndex` and `onItemClickListener` as properties instead of setter calls. When an episode is clicked, the dialog closes through `callDismiss()` instead of `dismissNoAnimation()`. I should check that this still closes without the exit animation, or the picker will look different when an episode is chosen. I'm keeping the copy into a fresh `eps` list so each fragment holds its own list.

There is one edge case to keep in mind. Each group is read at `episodes[size - 1]` and `episodes[0]`, so an empty chunk would crash. That is probably fine as long as `chunked` never returns empty groups, and an empty `episodes` list probably yields no tabs at all. I'll check that in the helper. A drama with exactly one episode in its last chunk still gets the single-number title, because of the `size > 1` check.

A test should check the following. A drama with more than 21 episodes gets tabs titled by range using `episodeIndex`. The opening tab is the first one whose last episode is not below `currentEpisode`. The count label follows `status` and `totalEpisodes`. Clicking an episode closes the dialog and passes that same `DramaEpisode` to the listener. Clicking the ticket area closes the dialog, fires its callback and posts the event.